The privacy-policy and terms dialog is moving onto the app's shared dialog base so it matches our other dialogs. Its link handling still uses the old base's API, so the dialog no longer builds. Tapping "Privacy Policy" or "Terms and Conditions" must behave as before: open the stored URL, or the default one, in a custom tab, log the analytics event, and continue the CTA flow.

Today the interaction handler reaches the host through `dialog.chevronActivity`. It reads the URL from `preferencesRepository.preferences.sharedPreferences` under `PRIVACY_URL_KEY` or `TERMS_URL_KEY`, falling back to the hard-coded default. It then calls `analyticsHelper.logEvent` with only an event name. Now that `PrivacyAndTermsDialog` is annotated with `BaseChevronDialogFragment`, those members probably have different shapes. I'll switch to `fenbenixActivity`, call `getString` directly on `preferences`, and pass an explicit `null` as the second argument to `logEvent`. I still need to confirm those signatures on the new base and the analytics helper. I'm keeping this a mechanical adaptation rather than moving URL lookup into the view model, because the dialog is already being rewired and I don't want to change behaviour here.

The edge cases stay as they are. When no activity is attached, the safe call skips opening the tab, but the event is still logged and `onCtaButtonClicked` still runs. A null stored value still falls back to the default. A test should pin all of this down: the stored-or-default URL is passed with `false`, and the logging and CTA callback still happen when the activity is absent.